The button frame holder still uses the old graphics-state type for its style and the separate flag-key holder for its hover flag, while surrounding UI code now works with the canvas state and the widget class. It should match so buttons keep building and switching between normal and hover looks.

ButtonFrames takes a TimedFlagMap and makes two copies of it: normalFrame with HOVER set to false and hoverFrame with HOVER set to true. Its public style field is typed GraphicsState, and the HOVER key comes from FlagKeys. Elsewhere the drawing code is moving off GraphicsState. Transition already cast its context to CanvasState before pushing, and SpriteFrame's context and constructor are switching to CanvasState. The node casts are also moving from UiNode to Widget. I retype style as CanvasState and read the hover key from Widget. I do not keep the old type and cast at each use, because that cast is the kind of noise Transition carried.

The key identity is what matters here. Widget.HOVER has to be the same key the widget rendering reads. If it is not, both frames look identical. A test should build ButtonFrames from a map and check three things: normalFrame reports HOVER false, hoverFrame reports true, and the source map is not mutated. The code that assigns style probably still needs a look to confirm it passes a CanvasState.